The threat-scan bridge drives the data-collection component through entry points whose names are unclear, such as l_2.b, o, n and g, so it is hard to tell what stopping or resuming a scan actually does to sensor collection. The component now needs a clearly named sensor API, and the bridge should use it. Behaviour has to stay the same, and it should be testable from the scanner's public calls.

Today ThreatScanImpl keeps its collector as an l_2 field. stopScan resolves the context, logs it, and passes it to l_2.b. The resume path fetches a fresh collector from l_2.n() and starts it with g(), but only when l_2.o() is true; otherwise it keeps the previous dataCollector, as the comment says. None of these names says what it does. With the data-collection side moving to a named SensorManager, I map each call one for one: b becomes applyPolicy, o becomes isActive, n becomes getInstance, and g becomes resume. The field's type and the import change to match. I keep the control flow exactly as it is, including the conditional refresh and the fact that stopScan hands off to the policy-applying entry point. This is meant as a rename, not a behaviour change. The comment needs updating so it names isActive.

The test should go through ThreatScanner.getInstance().stopScan, not call SensorManager directly, so it proves the bridge is wired. With a policy that enables the battery and threads sensors, it should check three things. Battery level and state are reported at once from the sticky broadcast. isActive is true. A polling job is pending under SensorJobService.JOB_ID, and thread data stays unreported until that job polls. The test's name says it also checks that turning MTD off stops the sensors.